When the startup server request returns an HTTP error that does not hand off to LisCheckActivity, the app stays stuck on the loading view indefinitely. It should instead behave as it does on a network failure, continuing to the main content so the user is not left stranded.

In the response callback, showMainContent currently runs only when response.isSuccessful() holds or when the request fails outright at the network level. Any other HTTP error that does not redirect to LisCheckActivity falls through without calling anything, so the loading view never goes away. The comment already states this behaviour, so it needs updating along with the code.

I'm adding an else branch that treats these errors like a network failure: it saves role settings with null and then shows the main content. Passing null probably mirrors what the failure path does, but I need to confirm that saveRoleSettings handles null without crashing. I'm guarding the branch with !isFinishing(), because an earlier error path may already have started LisCheckActivity and finished this one, and showing content on a finishing activity would be wrong. A test should pin down that a non-success, non-handoff response dismisses the loading view, and that a handoff case does not also show the main content.